The screen-walking test harness can't drive several real flows. It only sees dialogs, so the text and buttons of a popup (for example a popup menu) can't be printed, found or tapped. Tapping a button inside a list row fires the row's item click instead of the button. A screen that comes back after another closes is never resumed, so its onResume work never runs. Scripts also have no way to press back, or to open a screen that nothing in the current app version launches. Steps "back" and "screen:.activity.Class?key=value&..." should cover the last two.

The harness keeps a stack of activities. When the top one finishes, it delivers any pending result to the one below and prints it, but nothing resumes that screen, so it stays in whatever lifecycle state it had. Anything it refreshes in onResume never happens in a walk. The fix is to resume the new top of the stack after the result is delivered. I skip this when the screen below is already finishing, because onActivityResult can call finish() on it, and resuming a finishing activity makes no sense. I am fairly sure the top of the stack at that point is the controller for that screen below, but I still need to check that against how the stack is popped.

Overlays are handled in three places that each check ShadowDialog.getLatestDialog() for themselves: texts(), view() and tapText(). Popup windows are never looked at, so a popup menu's items can't be seen or tapped. I want one private helper that returns the content view of the latest showing PopupWindow from the shadow application, otherwise the decor view of the latest showing dialog, otherwise null. All three callers then go through it. Putting popups first seems right, since a popup shown from a dialog would sit on top of it. The check is whether the popup or dialog is showing, not just whether one exists, so an old dismissed popup doesn't hide a live dialog. I also want print() to show the overlay's text after a " |>" marker, but only for the current activity, because the overlay belongs to the top screen and not to the screen below that gets printed on return.

press() currently checks whether a view's parent is an AdapterView before it checks clickable. So when a clickable button inside a row is tapped, the walk reaches the row first and performs an item click, and the button's own listener never runs. A finger hits the nearest clickable view, so I swap the order. At each level the clickable check comes first, and it still does nothing when the view is disabled. Only if no clickable view is found on the way up do I fall back to the row's item click. Rows whose children aren't clickable behave as before.

run() needs two more step types. "back" calls onBackPressed() on the current screen and waits 300 ms. "screen:" builds an intent, launches it and waits 1000 ms. The point of "screen:" is to start screens from older versions that nothing in the app opens anymore, using the String extras their code reads. The intent helper splits on '?' and '&', uses the package name plus the class part such as ".activity.Foo", and cuts each pair at its first '='. That means a value may contain '=', but it can't contain '&' or '?'. Extras are only Strings, which is fine for what those screens read, and the doc comment on run() should say so.

Launching older screens and services under Robolectric may bring up DriveModeService, which calls startForeground with a null notification. That probably fails under the shadow, so I pass an empty Notification instead.

For tests, I want to pin down the following. A button inside a list row gets its own click and not the item click. A popup menu item can be tapped with "text:" and is found by view(). "back" from a screen that returns a result leaves the screen below resumed and printed. "screen:" with two extras starts the right class, and both extras can be read back as Strings.